The report list adapters each carry a boolean `count` field. Their expand/collapse handlers keep writing to it, but nothing appears to read it. It also reads as if one flag governs every row. I want this misleading shared state cleaned out so the toggle logic is clearer and nobody builds on it.

In Report_Adapter the click handler on `btn_view` decides what to do by checking whether `holder.linear_lay` is visible. If it is not, the handler shows it and sets the label to "View Less". Otherwise it hides it and sets the label to "View More". Alongside that it flips the instance field `count`, but the decision never uses it. The sibling adapter ReportTodaysTask has the same field, with a comment warning that one flag is shared by every row. That is exactly the confusion I want to remove: per-row state already lives in each holder's view visibility.

I'm deleting the field and its assignments in both adapters rather than trying to make `count` per-row, because visibility already holds the real state. I still need to search the project for other reads of `count` before removing it. A test should pin down that tapping one row expands only that row, that a second tap collapses it, and that the label text follows.